The Pangle loaders record the start of an ad load through several differently named calls: `reportLoadStart`, `logRequest`, `logLoad`, `logStart` and `reportLoadRequest`. These are spread across `AdLoader2` and `AdManager`. Load-start tracking should go through one consistent entry point on `AdManager`, so that every format records it the same way and the records are easy to follow.

Right now `LoadInterstitialLambda` calls `AdLoader2.reportLoadStart` with the loader, start time, priority, ad unit id and placement. It does this just before `PAGInterstitialAd.loadAd`, so the start record comes before any loaded or failed callback. The app-open, native, interstitial and `PagAdLoader` paths each use a different name for the same event, some on `AdLoader2` and some on `AdManager`. I'm moving all of them to `AdManager.trackLoadStart` and keeping the argument order as it is. Keeping separate names per format would keep the records inconsistent.

In this file the change is just the import swap and the call. The ordering relative to `loadAd` must stay the same. Elsewhere, `ReportLoadStartLambda`, `NativeLoadCoroutine`, `PagAppOpenLoader`, `PagInterstitialLoader` and `PagAdLoader` need the same swap. I still need to check whether anything else still refers to `AdLoader2`. A test should check that `trackLoadStart` is recorded once, with matching arguments, before the load callback fires.